When a sale draft is opened from the drafts screen, the next screen comes up without the summary totals for the draft, even though the item list and transfer details arrive. The summary should carry over so the draft can be continued with correct totals.

In SeeSaleDraftsActivity, both paths that launch the next screen build a Bundle with the item list under "data", the draft id under "orderdraftsellid", and the transfer place and number under "carPlace" and "carNum". They also put stockGetResult under the key "summryData". The summary probably goes missing because the receiving activity reads a different key, "summry" as far as I can tell. I still need to check that receiver to confirm the exact spelling, since a key mismatch fails silently and just gives null.

I will rename the key in the sender rather than the receiver, because the other launchers of that screen probably already use "summry", and changing the reader could break them. I need to check those other callers before I commit to this. Both call sites have to change together, or one path will still drop the summary. A test should open a draft through each path and check that the receiving screen gets a non-null summary equal to stockGetResult.